TypedRowContent, the lambda that draws a list row's image, title or subtitle depending on kind, is written against the opaque types k68 and s33. The other composable lambdas in the package use the standard Kotlin Lambda base and Compose's Composer. This makes the row code hard to read and out of step with its neighbours. It should use the same standard types, with no change in behaviour.

TypedRowContent extends k68 and implements or6. In every branch of invoke it casts the second argument to s33 before passing it on, for example to AppTheme.typography. Kind 0 draws the image, kind 1 the title, and any other value the subtitle. Sibling classes such as ScreenBinder, SwitchLambda2 and TitledContent2 now extend kotlin.jvm.internal.Lambda and cast to androidx.compose.runtime.Composer. That shows k68 and s33 stand for those roles. So I switch the base class to Lambda and the three composer casts to Composer, and drop the imports of bje, k68 and s33. I keep or6 as the interface because this lambda takes three arguments (scope, composer, flags). The siblings that move to Function2 are two-argument lambdas, so swapping in Function2 here would be wrong. Whether or6 maps to Function3 still needs a look before I touch it. e31 and iyd also stay as they are.

The branch structure, the unused intValue() read of the third argument, and the kind dispatch all stay unchanged. This only works if AppTheme.typography and whatever consumes the composer take Composer rather than s33, so I need to check those signatures. The constructor's super(...) arity must still match what Lambda expects. A test should render each kind (0, 1 and another value) and confirm the image, title style and subtitle style still come out as before.